The app must build and run on older Android devices that support only Java 6 language features and older platform APIs. Right now the library update code uses try-with-resources to read the catalog stream, so the build fails for that target. Reading the catalog must keep working, and the stream must still be closed.

In LibraryUpdate, after the connection checks pass, I read the catalog with a try-with-resources block on connection.getInputStream(). I decode it as UTF-8 through CharStreams and hand the JSON "folios" array to updateFolios. Try-with-resources needs Java 7 syntax, and AutoCloseable on older Android. The same problem shows up elsewhere in the project: lambdas, method references, java.util.Objects, StandardCharsets, Integer.compare and List.sort. So this file is one piece of a wider move to Java 6-compatible code, with Guava helpers standing in for the JDK ones.

I get the stream before the try, and in the finally block I call Guava's Closeables.closeQuietly. A close failure is then ignored rather than thrown over a read error, which fits how try-with-resources suppresses it. If getInputStream throws, there is nothing to close, and the IOException still reaches the existing catch that also handles JSONException. Guava already supplies Charsets and CharStreams here, so adding Closeables needs no new dependency. A test should show that the catalog is parsed the same as before and that the stream is closed even when reading fails.